Screens that make API calls tag each request with a bare number, such as 975–981 in the add-medication screen, 945 and 983 in care management, 996 in threshold editing and 990–992 in medical procedures. The same numbers are then repeated in the result and error callbacks. Nothing ties a call to its handler, so a typo or a reused number quietly sends a reply to the wrong branch. I want each request code to have a readable name defined in one shared place, with every screen using those names. The app should behave exactly as it does today.

Today, AddMedicationActivity passes integer literals to the presenter: 975 for getTimeSlot, 976 for getDoctor, 979 for getDevices, 977 for getMedicine, 978 for getDosage, 980 for updateTimeSlot and 981 for AddMedication. showResult then runs an if/else chain over the same literals, and onDisplayMessage checks 980 on its own. The 975 literal is passed to getTimeSlot in three places: the initial load, the reload after a successful slot update inside showResult, and the private updateTimeSlot helper. Other activities follow the same pattern. CareManagementActivity uses 945 and 983, EditThresholdActivity uses 996 in a switch, and ModifyMedicalProcedureActivity uses 990, 991 and 992 across showResult, onDisplayMessage and onNoInternet.

The problem is that each number is written down twice or more, and nothing links the copies. The comments show how fragile this is. Lines like "983 must match the submit branch in showResult" or "996 must match the case in showResult and onDisplayMessage" exist only because the compiler can't enforce the match. A single shared table of named request codes, referenced from both the call site and the handler, turns that convention into something the compiler checks.

I'll put the codes in a nested ApiRequestCode holder inside the existing common Constants class, which this file now needs to import. I'll use named constants such as GET_TIME_SLOT, GET_PATIENT_DOCTOR, GET_MEDICINES, GET_DOSAGE, GET_DEVICES, UPDATE_TIME_SOLOT and SUBMIT_MEDICATION. I still need to check whether ApiRequestCode already exists or has to be created. I considered an enum, but the presenter methods and the IResultView callbacks all take an int requestType. EditThresholdActivity also uses the code as a switch label, and Java requires a compile-time constant there. Public static final int fields keep every signature unchanged and satisfy the switch. The spelling of UPDATE_TIME_SOLOT is odd. Whatever name the table uses, the call site in the edit-slot dialog and both callback branches must use that same name.

The values must stay numerically identical to the current literals. That keeps behaviour the same, and it keeps code outside these screens working if it still uses the raw numbers, which I still need to look for. It also leaves the existing comments that cite numbers, like "dosage reply (978)" or "Request code 945", still accurate. I have to be careful with other integers in these callbacks that are not request codes. These include 901 and 902 passed to setInfoView and compared against errorCode in CareManagementActivity, and the errorCode passed to ErrorHandlerCode. Those are error or view-state codes and stay literal. Control flow stays the same: dismissProgressDialog still runs first in showResult, the 980 success path still shows the dialog and re-requests the time slot, and only the 980 branch in onDisplayMessage raises ErrorHandlerCode.

Beyond this file, every other screen that uses numeric request codes has to move to the shared names in the same pass. That covers CareManagementActivity, EditThresholdActivity and ModifyMedicalProcedureActivity, plus others I still need to find. Those that don't import Constants yet need the import. Because codes from different screens now sit in one table, any accidental duplicate value becomes visible. Duplicates across activities don't break anything, since each view handles only its own requests, but I'll keep the values distinct anyway.

A test should check that each named constant equals the literal it replaces: 975 through 981 here, plus 945, 983, 996 and 990 through 992. It should also check that AddMedicationActivity's showResult routes each named code to the matching handler, such as GET_DOSAGE reaching manageDosage. Finally, it should check that onDisplayMessage still shows an error only for the time-slot update code.